The activities that extend BaseActivity each reach shared helpers under different names. One sets up its screen with initContentView, another with initLayout, another with createWithLayout. The array of switchable views is sometimes switchableViewIds and sometimes progressViewIds. String checks come from StringChecks in one place and TextChecks in another, and JSON parsing and request sending also vary in name. This makes the screens hard to read and to change together. The friend-search screen should use the same consolidated names as its sibling activities, and its behaviour should stay exactly as it is now.

Right now FindViaSearchActivity sets itself up through super.initContentView and fills switchableViewIds for displayViewAndHideOthers. It styles its search view with AppUtils.styleSearchView, parses follow and unfollow replies (ids 208 and 209) with AppUtils.fromJson, and guards the 404 check in onError with app.util.StringChecks.isNotEmpty. None of these calls is wrong. The trouble is that BaseActivity and the utility classes are being consolidated, so these entry points are moving to single names: setupActivity, visibleViewIds, configureSearchView, parseJson, and util.StringUtils. Any call site left on an old name probably stops compiling once that work lands.

I am renaming at each call site and keeping the arguments exactly as they are. The setup call still passes savedInstanceState, true, R.layout.activity_list_view and R.menu.activity_friend_search. The view array keeps its four ids, list_view, progress_layout, no_search_results and no_network, so displayViewAndHideOthers still accepts noSearchResultsView and the no-network view. parseJson still gets Profile.class, subject and false. I could have kept thin aliases for the old names in BaseActivity or AppUtils to avoid touching callers. That would leave two names for one thing, which is the very inconsistency this cleanup is meant to remove, so I update the callers directly.

A few things need care. The 208/209 handler depends on parseJson returning null for an empty or unparsable reply, because that null is what leaves the follow button disabled. I still need to check that the renamed method keeps this contract. Likewise, StringUtils.isNotEmpty has to treat null and empty messages the way StringChecks does, otherwise onError could throw, or could show the no-network view for an empty message. The import also moves from app.util to util, so I need to confirm the class really lives there.

The sibling activities, FindViaSocialActivity, PinDetailActivity, MoreStoriesActivity and ChallengeSearchActivity, move to the same names at the same time. Tests should pin down three things: the screen starts on the no-search-results view, a 208/209 reply with an unparsable body leaves the button disabled, and a "404" message in onError switches to the no-network view.